When a student's login has been superseded because someone else signed in with the same account on another device, opening the enrolment info screen should show the "logged in elsewhere" dialog. Cancelling that dialog should lead to the find-password screen. Today nothing checks this path.

AccountTest already covers the enrolment info screen (ApplyInfoAcitivity) for a logged-in student. It checks fields such as chexing, drivingname and coachmc. It does not cover what happens when the session has gone stale because the same account logged in elsewhere. In BookingTest I am adding the same kind of case for booking, and that case expects the button dialog. Enrolment info probably needs the same guarantee. The cancel button on that dialog is expected to take the user to FindPwdAcitivity, which is presumably there in case the other login was not theirs.

To simulate the other device, I can call the denglu endpoint directly through WebUtils.post with the same phone number and password hash. That makes the fake server issue a fresh key, so the key stored in the app no longer matches. I don't mock any app state. The test should pin down three things: the dialog appears on open, btn_cancel is clickable, and the next started activity is FindPwdAcitivity. I still need to check whether buttonDialog waits long enough for the async reply.